The native fullscreen renderer works, but its code is hard to read and easy to break. It casts fields that already carry the right type, looks up the spot's selected unit controller twice in one method, and builds layout parameters from bare numbers like -1 and 13. The native inline renderer and the video player classes have the same clutter. I want this cleaned up so the intent is visible and the compiler checks more of the types. It matters because this path handles expansion, playback and click tracking, and none of that should change.

The fullscreen renderer's setup stores the render callback, then pulls the video content out of this.content, finds the selected unit controller and content controller to wire up videoListener, creates a FullscreenVideoView, works out overlayOutside, builds the VideoPlayerImpl, attaches the view with centered match-parent layout params, and finally calls onAdExpanded on the listener. The click handler builds a VIDEO_CLICK TrackingEventBuilder from the content's ad request and response data and reads responseMedia off the response data. All of it works. The trouble is how it reads.

The renderer extends BaseAdRenderer parameterized on the native ad content type, so this.content is probably already typed as InneractiveNativeAdContent. Casting it again at each use hides that and makes a reader wonder whether the field might hold something else. The same goes for casting getEventsListener() to VideoContentListener, getResponseData() to NativeResponseData, and this.listener to InneractiveNativeAdEventsListener. I expect these accessors and the generic listener field to already declare the narrower types. If any of them doesn't, the compiler will reject the cast-free form and I'll see it at once. Once the NativeResponseData cast is gone, its import is unused, so that goes too.

In the setup method, selectedUnitController is fetched from the spot at the top and fetched again into selectedUnitController2 just before overlayOutside is computed. The work between the two calls is wiring up videoListener from the selected content controller and building the video view from the callback's layout context. I don't expect that to change which unit controller the spot has selected, so reusing the first variable keeps the same behavior and removes a confusing near-duplicate name. The null check stays, and overlayOutside still defaults to false unless the selected content controller is a native video one. I'm leaving the repeated getSelectedContentController() call in that condition alone. Folding it is a separate tidy-up with the same result.

The literal -1 in the RelativeLayout.LayoutParams constructor means MATCH_PARENT, and the rule 13 means CENTER_IN_PARENT. Naming them costs nothing, and the existing comment about filling and centering then matches what the code says. I could go further and pull all the controller lookups into a helper, but that would be a real restructuring on a path that controls when expansion fires. The goal here is clarity without any change in behavior, so I'm keeping the order as it is: the callback is stored first, the view is added before onAdExpanded, and click tracking stays best effort inside the try.

The same clutter exists nearby, and it's worth fixing in the same pass. NativeAdRenderer casts its content and ad request and repeats the NativeResponseData import. It also casts controller.videoView when passing it to NativeVideoPlayer and to addView, and uses bare -1 for ViewGroup params. VideoPlayerImpl and NativeVideoPlayer use bare -1 for FrameLayout params. FyberAdIdentifier casts identifierImage to ImageView inside a block that has already checked instanceof ImageView. I'll clean each one up the same way and let the compiler confirm that the declared types support dropping each cast.

Since nothing should behave differently, tests should pin down the current behavior. After setup, the video view is a child of the callback layout with MATCH_PARENT width and height and a CENTER_IN_PARENT rule. onAdExpanded fires once with the spot, and only after the view is attached. overlayOutside is false when there is no unit controller or the content controller isn't a native video one. videoListener stays null in that second case. A click still sends a VIDEO_CLICK event and still opens the URL even if building the tracking event throws. That last point matters most, because the swallowed-exception path is the easiest one to disturb by accident.